The topic feed test checks the header, but its check on the stories only walks the view tree under the list holder, looking for one story title as text. That is fragile and does not show that the list actually holds the topic's stories. The test should confirm that the feed's list really ends up with the stories the replacement server keeps for the topic, all three of them.

Right now, after waiting for the title "冬季更新专题" and checking that story_count reads "3篇文章", the test finds the view R.id.list_view_holder. It then waits on a recursive helper, shows, which walks every ViewGroup child looking for a TextView whose text equals "开发者访谈：从零到上线的两年". Under Robolectric a RecyclerView probably does not lay out and bind its rows the way a device does. So whether that TextView ever exists in the hierarchy depends on layout passes, not on whether the data arrived. The check is tied to rendering, and it only proves one story, while the count line promises three.

I'd rather ask the list directly. I'll look up the RecyclerView by R.id._recycler_view_ (the name is odd, but I need to confirm the feed's list uses that id). Then I'll wait until it has an adapter and getItemCount() is at least 3. The null check matters because the adapter may be attached late. I use "at least" because the adapter probably also carries items that are not stories, such as a header or footer, so an exact count could be wrong. The tree-walking helper and the View/ViewGroup imports go away, the RecyclerView import comes in, and the class comment notes that the stories are checked in the list.